Each closing screen for a service visit (installation, migration, address transfer) sets up its own lists of equipment and materials taken from the technician's stock, plus the client's withdrawn equipment where the screen asks for it. The same code is copied into each screen. The wiring should be the same everywhere, so a fix or change to these lists does not have to be made several times.

Right now FechamentoInstalacaoActivity, after abrirAtendimento, gives equipamentosLista a LinearLayoutManager and an EquipmentAdapter over equipamentos. It does the same for materiaisLista with a MaterialAdapter over materiais. FechamentoMigracaoActivity repeats those steps and also sets up equipamentosClienteLista with an EquipmentSimpleAdapter over equipamentosRetirados. FechamentoTransferenciaActivity has its own copy as well. The fields already live in FechamentoActivity, so the duplication exists only because each subclass wires its own lists.

I'm putting a protected listarEquipamentos() on FechamentoActivity that does the stock lists unconditionally. It does the client list only when temEquipamentoCliente() is true. Installation doesn't show withdrawn equipment, so a guard is needed rather than always touching equipamentosClienteLista. I still need to check that temEquipamentoCliente() returns true for migration and transfer and false for installation. Otherwise migration quietly loses its client list, or installation hits a missing view.

Here installation just calls listarEquipamentos() and drops its LinearLayoutManager and adapter imports. The call has to stay after abrirAtendimento, as before. A test should check that both stock lists get adapters on installation. It should also check that all three lists get adapters on migration.